In the phone tracker's order list, a recycled row that is rebound to an order with no completion time keeps showing the date of the order it displayed before. The result is a wrong date on screen. Rows for orders without a completion time should show no date.

In `PhoneTrackerAdapter`'s view holder, `bind` always sets `thirdText` and `firstText`. It writes `secondText` only inside a `?.let` on `orderTakeCompleteTime`. When that time is null, nothing touches `secondText`, so a holder reused by the RecyclerView keeps the formatted date from its previous item. The cause is the conditional write. Every bound field has to be assigned on every bind, as the existing comment about resetting the click listener already does for the listener. I could add an else branch that clears the text. I prefer to make the whole `let` an expression and fall back to an empty string with `?:`. That way there is one unconditional assignment and no branch can be forgotten later. The date format, `DateFormat.getDateInstance()`, stays as it is. I'll also update the comment to say the date is cleared.

The test has to reproduce the reuse. It creates one holder through `onCreateViewHolder`, using a themed context wrapped in a `FrameLayout` parent. It feeds the adapter two orders, the first with a date and the second with a null completion time. It binds the same holder to position 0 and then to position 1. Then it asserts that `secondText` is empty, not the stale date.